Other modules and components cannot get hold of the visualization manager, which owns the renderer, the current Config and the NodeManager for the visualization panel, through the NetBeans global Lookup. Code that needs it has to know how to construct or reach it directly. Make it discoverable through the default Lookup, so the panel and other parts of the GUI share one instance.

Right now VisualizationManager is a plain public class. The file already imports org.openide.util.Lookup, but nothing registers the manager itself, so Lookup.getDefault().lookup(VisualizationManager.class) has nothing to find. The NetBeans way to fix this is to annotate the class with @ServiceProvider(service = VisualizationManager.class), which puts it in the META-INF/services registry so that the default Lookup lazily creates and caches a single instance. I prefer this to a hand-written static singleton field. It fits the platform idiom, keeps construction under Lookup's control, and lets tests or other modules swap in their own implementation.

The registration needs a public no-argument constructor. I still have to check that VisualizationManager has one and that its construction does not depend on a TopComponent already being open. After that, any place that builds the manager with new, probably VisualizationTopComponent, should change to look it up instead. Otherwise there are two managers, each with its own Config and renderer. A test should check that the default Lookup returns a non-null VisualizationManager and returns the same instance on repeated calls.